The image compression task that runs before attachments are sent is hard to read and review. Its constructor parameters and locals have opaque numbered names such as arrayList2, str, i4, i7, f and min, and the loop copies fields into locals that hide which state is in use. Anyone changing the downscale, rotation or caption pairing logic first has to decode what each variable means. I want descriptive names throughout so the intent is clear, with exactly the same behaviour: same sampling, rotation, size comparison, caption matching and UI-thread hand-off.

The task has two modes set by `type`. With type 0 it runs in the background. It walks `uris` with a counter and resolves each one to a file through the activity. Unless the send options ask for the original, it downsamples jpg, jpeg, png and webp images. It finds a power-of-two sample size that keeps the longest side at least 1920, applies EXIF rotation of 180, 90 or 270 degrees, and scales the longest side down to 1920. It writes a JPEG copy to the cache and keeps that copy only if it is non-empty and smaller than the resolved file. Captions are looked up by the original index, with null stored as "". The results go to the UI thread through a type 1 task, which sends them if the activity is still alive and the list is not empty.

The logic itself is fine. The trouble is that almost nothing says what it is. The constructors take `arrayList`, `arrayList2`, `str` and `sendOptions`. The loop uses `i`, `i2` and `i3` through `i7`, plus `f`, `min`, `length` and `length2`. On top of that, the run method copies `uris`, `activity` and `callback` into locals with generic names, so a reader has to check whether a given `messagesActivity` or `arrayList3` is a field or something built in the loop. It is unclear why the names ended up like this. The fix is naming only.

I considered keeping local aliases and just renaming them. But all of these fields are final, so reading `this.activity`, `this.callback` and `this.uris` directly is equivalent and removes a layer of indirection. That rules out keeping the aliases, and I drop them in both branches. The constructor parameters take the field names (`uris`, `activity`, `callback`, `captions`, `caption`). Because the assignments already use `this.` there is no shadowing problem. Loop locals get names that match their role: `index` and `nextIndex`, `sampleSize` and `doubledSample`, `width` and `height`, `orientation` and `rotation`, `scale`, `originalLength` and `compressedLength`, `files`, `fileCaptions` and `fileCaption`. The existing comments mention the index `i`, so I update that wording.

Edge cases are about keeping behaviour unchanged rather than adding any. The index still increments only after a uri is handled, so a skipped uri still advances the caption index. The negative-index branch still calls `throwIndexOverflow`. The sampling loop still breaks when `max / doubledSample < 1920`. A new bitmap is still made only when `scale < 1.0f` or `rotation != 0.0f`, which is why it can be the same object as `decodeFile`. The keep condition stays `1 <= compressedLength && compressedLength < originalLength`. `defaultMode` is read from `MessagesActivity.DEFAULT_MODE` but seems unused. I rename it and leave it in place, because removing it is not part of a naming cleanup.

The two constructors keep their different parameter orders and the note saying so. The type 0 branch still builds the type 1 task as activity, files, caption, fileCaptions, callback. I have to check that this call matches the second constructor's new parameter names, so that files lands in `uris` and fileCaptions in `captions`. Callers elsewhere pass arguments by position, so they need no change. It is still worth a quick search to confirm nothing relies on these parameter names.

A test should pin down that output is unchanged. An 8000 px image gives sample size 4 and a longest side of 1920. EXIF orientation 6 rotates by 90 degrees. A compressed copy that is not smaller is deleted and the original is kept. A uri that fails to resolve drops its caption while later captions stay aligned. Null captions become "". A finishing or destroyed activity gets no `sendAttachments` call.